Several spots in EduDetailGridAdapter copy a field into a throwaway local just to null-check it and use it once: the album row title update, the item count of the EPG data model, and binding full player data in the player row. The extra locals make these short blocks noisier to read. They should read the field directly, and what each block does must stay the same.

In updateAlbumRowTitle, a local viewHolder copies albumRowTitle, is null-checked, and then its itemView is cast to TextView to set the row title. getCount copies dataModel into model and returns the list size or 0. The ITEM_VIEW_TYPE_PLAYER branch copies fullPlayerData into fullData before calling bindFullPlayerData, and then always calls bindData with detailData. None of these locals carries meaning beyond its field, so I plan to null-check and use the field directly in all three places.

The one real difference is that the field is now read twice, not once. That only matters if another thread can set it to null between the check and the use. These paths are probably called on the UI thread during binding and title updates, but I still need to confirm that nothing writes albumRowTitle, dataModel or fullPlayerData from elsewhere. If something does, keeping the locals is the better choice. The comment about waiting for the title row at position 1 stays, as do the 0 fallback in getCount and the unconditional bindData call. A test should check that getCount returns 0 with no model and the list size otherwise, and that the title is left untouched before the row is bound.